Every place that builds a transaction or reference id calls `.toString()` on the result of `Appfunction.ambilidtrx()` before concatenating it with a prefix. That call does nothing, because the value is already a String. It clutters the PPOB, pulsa, PLN and bank-transfer screens. Drop the redundant conversion everywhere, and keep each generated id byte-for-byte the same.

In the PLN postpaid fragment, the inquiry id is built as "IRS-" plus `Appfunction.ambilidtrx().toString()`, and the payment id as "IRS9-" plus the same call. `ambilidtrx()` returns a String. The ppob_single_product activity assigns it directly to a String local. So `.toString()` returns the same string and adds only noise. Java string concatenation already converts its operands, so dropping the call changes nothing. The one behavioural difference would arise if `ambilidtrx()` could return null: today that throws a NullPointerException, while plain concatenation would produce "null". I still need to check that method to be sure it never returns null.

I leave each prefix exactly as it is, including the inconsistent "IRS-", "IRS9", "IRS9-", "IRS-9", "bs" and "irs9" forms. Normalising them could break how the server or reconciliation matches references. The same cleanup applies to the other callers, such as the bank transfer, plnprepaid, FragmentPulsa, PembelianDigitalProduk and voucher screens, and to any other caller a search turns up. A test should assert that each generated id is still the expected prefix followed by the suffix from `ambilidtrx()`.